Saving and loading the per-game-type area lists in the credit store utilities depends on a JSON helper whose class and method names (`k`, `b`, `a`) are unclear. The rest of the codebase is moving to Gson and to the renamed preference accessors, so this file no longer fits. The area list cache should keep working per game type, with readable calls, so that it builds and behaves as before.

Right now `saveGameAreaList` builds a `k`, serializes the list with `b`, and stores the string under the game type id through `PreferenceStore.putString`. `loadGameAreaList` reads that key with `getString`, which returns "" for a missing key. If the string is non-empty, it gets a `Type` from `GameAreaListTypeToken().b()` and deserializes with `k.a`. The preference accessors are being renamed to `putString3` and `getString4`, the same way `BaseEntity` now uses `Gson`. That means this file has to follow both changes. I swap in `Gson` with `toJson` and `fromJson`, and take the list type from `getType()`. I keep the per-call `Gson` instance rather than sharing a static one like `BaseEntity` does, because it's a small change and the method isn't hot. `GameAreaListTypeToken` probably needs a look to confirm it exposes `getType()` as a Gson type token, or the load path breaks.

The empty-string guard still covers a missing key, and in that case the method returns null. The boolean from the commit is still ignored. I need to check whether strings written earlier by the old serializer still parse. A test should round-trip a list of `CreditGameAreaList` through save and load for a given `gameTypeId`. It should also assert that an unknown id gives null and that different ids don't clash.